The `Ic` icon holder builds about nineteen icons by hand from inline SVG path strings: aspect, bug, cc, clock, download, eye, eyeOff, and the rest. These strings are hard to read and hard to check. A typo in a path fails without any error, and the hand-drawn glyphs can drift from the Material look the other icons have. The icons should come from the standard Material icon set, with the same `Ic` names, so screens keep working unchanged. The capitalised aliases that some screens use should stay available and behave the same.

Today `Ic` has two kinds of icons. Some are plain getters that forward to `Icons.Filled` or `Icons.AutoMirrored.Filled`, such as add, back, star and trash. The others are lazy properties built by a private `vec` helper. `vec` makes an `ImageVector.Builder` with a 24dp size and a 24-by-24 viewport and adds one filled path parsed from a long path string through `addPathNodes`. The comment says these were drawn by hand because they are not in material-icons-core. Every one of them except grid is a full Material glyph written out in the source.

The fix is to take those glyphs from material-icons-extended. I'm assuming the build gets that dependency (another file probably needs to add it, so I'll check the Gradle setup). With it in place, each hand-drawn icon maps to a stock one. aspect becomes AspectRatio, bug becomes BugReport, cc becomes ClosedCaption, clock becomes Schedule, eye and eyeOff become Visibility and VisibilityOff, ffw and rew become FastForward and FastRewind, grid becomes GridView, shows becomes VideoLibrary, trophy becomes EmojiEvents, and key, lockOpen, mic, movie, pause, shield, tv and download keep their own names. Once nothing calls `vec`, I delete it. The `ImageVector`, `addPathNodes` and `SolidColor` imports may then be unused, and I'll check whether anything else in the file still needs them. The nineteen new imports go next to the existing filled-icon imports.

I could keep `by lazy` so the new entries match the old ones, but the extended icons are already cached lazily by their own accessors. A plain `get()` forwarding to them is enough, and it matches how the core icons in `Ic` are already declared.

The capitalised aliases (Back, Bug, Check and the rest) are getters today. I'll make them `@JvmField val` fields that are set once when the object initialises. One ordering question matters here. In the object, the lowercase members are declared before the aliases, and they are getters with no backing state. So reading them while the object initialises is fine, and the aliases won't end up null. Each alias holds the same `ImageVector` instance its getter returns, because the `Icons` accessors cache. `@JvmField` also changes how Java code would see them, but Compose screens in Kotlin read them the same way. I'll grep the screens for the capitalised names so nothing relied on a getter.

Some stock glyphs may look a little different from the old paths. grid was four plain squares, and GridView is drawn differently. The trophy becomes EmojiEvents, and the shows icon becomes VideoLibrary. These differences are cosmetic, and they are why I'm making the change.

There isn't much to unit-test. A small test could touch every `Ic` member and each capitalised alias and check that none is null. It could also check that each alias is the same reference as its lowercase member, for example that `Ic.Bug` is the same object as `Ic.bug`. That test would catch an initialisation-order mistake if someone later reorders the declarations. Beyond that, a build check that the extended dependency resolves, plus a visual look at the player controls and settings screens, should cover it.